The library list adapter picks each row's layout by comparing the view type against bare integers (1 for a location, 3 for an image smart banner, 4 for a video smart banner). The fragments that build the item lists use the same literals, so the two sides can drift apart silently. Row kinds should be named in one shared place that every producer and consumer refers to.

Right now onCreateViewHolder in LibraryLocationsAdapter switches on 1, 3 and 4 and inflates the location, image-banner or video-banner layout. The matching numbers are written by hand where LocationItem objects are created in LibraryFragment and LocationsFragment, and LocationsAdapter also handles 2 for the around-me row. The only hint of what each number means is a comment. Changing one side would break the mapping, and nothing would catch it at compile time.

I'll switch every case to shared constants on Settings: LOCATION_ITEM_TYPE_LOCATION, _AROUND_ME, _SMART_BANNER_IMAGE and _SMART_BANNER_VIDEO. I'll apply them in both adapters and both fragments in the same pass so no literal is left behind. They have to be compile-time int constants (static final), or they can't be used as switch case labels. Their values must stay 1–4 so existing behaviour doesn't change. An enum would be tidier, but LocationItem and getItemViewType probably pass plain ints, so constants are the smaller step. This adapter will import Settings but has no around-me case, and I'll leave that as it is. A test should check that each constant creates the expected ViewHolder class.